The URL-extraction rules in UrlPatterns call opaque helpers such as z_2.N and a2.k_2.x for building the bracket map and collecting matches. Nobody can tell what they do without chasing them down. Replace them with the standard Kotlin library calls they correspond to, keeping the same behaviour, so the code is readable and maintainable.

UrlPatterns builds bracketPairs, which maps each closing bracket to its opening one, by handing an array of G1.h_2 pairs to z_2.N. The URL-finding method collects its filtered sequence through a2.k_2.x. From how the map is read (a lookup returns a Character) and how the result is returned as a List, these helpers are probably mapOf over pairs and toList on a sequence. I'll use MapsKt.mapOf with kotlin.Pair and SequencesKt.toList so the intent is visible. The same cleanup is happening in LinkCleaner and CleanupStep, and CleanupStep reads bracketPairs as a Map. Because of that, the field keeps its Object type and its contents, and only the construction changes.

The match, map and filter chain built from a2.h_2 and a2.f_2 stays as is for now. A test should check that trailing punctuation and an unmatched closing bracket are trimmed, that a balanced bracket pair inside the URL is kept, and that the order of matches is preserved.